The shared two-field holder class in com.google.android.exoplayer2 has the opaque name E_2, and its fields are called a and b. Callers that cast its contents cannot tell what each slot holds, as in TaskRunner's key map, the call media manager and the download executor. The class and its two fields should get descriptive names so that code across the project reads plainly.

TaskRunner keeps an E_2 owner, synchronizes on it, and casts owner.a to the map of runner lists keyed by spec.key. Other code uses the same class as a general two-slot container. In CallMediaHolder the first slot is the media engine and the second is the call session. In the download executor the first slot is the running-tasks map, and the ContextAdapter failure path keeps an AtomicLong in the second slot. Across these uses the slots have no shared meaning beyond first and second. A name per use would not fit, so I choose the neutral names TwoSlotHolder, primary and secondary.

This is a pure rename with no change in behavior. Every import, field type, cast and constructor call has to follow it in Java and Kotlin alike, and that includes the tests and the CallMediaHolder doc comment. The constructors keep their argument shapes, namely (0, false), (Object null, value) and no-arg. Existing tests such as recordsFailureTime and the downloader map checks should still pass once their references are renamed. I still need to search for any other references to E_2.